No test covers a manager opening check-ins with a team member from that member's menu on My team. We want a Robolectric test showing that a manager (alice) who opens the check-ins with Bob sees the agenda, with its topic "Career goals" and the note under it. Today this path can break without notice. The screen wiring it depends on has to work in tests as well.

MyTeamTestBase can currently log a manager in and select My team from the bottom navigation. To reach check-ins, a test has to wait until the team list shows "Bob Lee". It then takes the first row of the swipeListRecyclerView, gets its CardItemBinding through DataBindingUtil, and clicks badgeView to open the member's popup menu. Finally it triggers menu_Check_in on the latest ShadowPopupMenu. Invoking the menu item directly avoids depending on how a Robolectric popup renders. I'll put this sequence in a shared openCheckIns helper so later check-in tests can reuse it. It assumes the first child is Bob, which only holds if the list order is stable.

Other pieces have to change too. CheckInsFragment probably needs an injector entry in DaggerAppComponent, or it would have no viewModelFactory. CheckInsFragment2 should implement ScreenContract like its siblings. The conversation observers should take a nullable CheckInConversationBean, because the value can be null. The agenda rows only redraw on conversation changes, so topics that load afterwards would not show. I'll also observe checkIns and notify the adapter when it is set. The test should wait for "Career goals" and then assert both it and "Wants to lead the mobile team next year."